The main Beltenia window has only a Search tab. Users cannot combine selected transitions with collision data, including scaled collision rows, inside the application, and cannot go on to export or write a Radex file from that combination. A second "Group" tab should sit next to Search and offer this.

Right now MainApp's constructor builds the search models and controllers, fills the transition and collision tables, and adds one "Search" tab in a JScrollPane to the JTabbedPane. The grouping pieces come as GroupModel, GroupView and GroupController, and they still need wiring in. The model must share the same transData, colData and scalColData that the search side fills. Then rows scaled with the Scale button on the search tab show up in the group tab with no copying. Building it as a field initializer next to searchView keeps it beside the other views. I still need to check that those data fields are assigned before this initializer runs.

I create the GroupController after the search controllers and add the "Group" tab right after "Search" in its own JScrollPane, so it is always at index 1. The Javadoc needs an update to name the second tab. A test should start MainApp with the two sample documents and switch tabs 0 then 1. It should scale a collision row by 2, click Show to open the combination window, and check the export and the Radex output.